The reward-view touch handlers still depend on the old core.sdk base-view touch listener and clickable ad view types. The ad framework now defines its own touch listener and clickable-view marker. These handlers need to move onto those so they compile and keep routing taps to the right callbacks.

ViewTouchRouter implements the old core.sdk.base.view.TouchListener through its onTouched method. It checks whether the touched view is a ClickableAdView; if so, and a touchCallback exists, it reports an ad-area click at the end point x2, y2 with zero extra coordinates. Otherwise it treats the skip and close views separately. The framework now provides core.framework.ad.listener.TouchListener, whose single method is onTouch and has the same parameters. The click-button marker is now core.ad.base.view.ClickableView. The sibling listeners in this package, ViewDismissListener, ViewHideListener and ClickRouteListener, are moving the same way, so I am not adding an adapter that would keep the old interface alive.

I will switch both imports, rename onTouched to onTouch and test instanceof ClickableView. The parameter order is unchanged, so x2 and y2 remain the up point, and the branch logic does not change. I still need to check that the button views actually implement ClickableView. If they do not, the first branch would silently stop firing. A test should confirm that a tap on a ClickableView yields onAdAreaClick(x2, y2, 0, 0) and that skip and close still take their own path.